When the onboarding bottom sheet is asked for items that have no content for the current player, it opens and stays open with nothing in it. The sheet should close on its own in that case, without flashing shut before the real item list has arrived.

The view model exposes its state through stateIn with an initial value of OnboardingBottomSheetDialogState(). The flow emits exactly one real state, built from bottomSheetOnboardingItems. Until that arrives, collectors see the default value, and it probably has an empty item list. So an empty list today can mean either "not loaded yet" or "nothing to show". I want the dialog to dismiss when there is nothing to show. Checking only whether the list is empty would close the sheet at once on the initial value.

I could add a separate loaded signal, but the state already has showLoading. So I set the initial value to OnboardingBottomSheetDialogState(showLoading = true). The built state presumably carries showLoading false, and I should check that buildBottomSheetState really does so. In the dialog I collect bottomSheetState and use a LaunchedEffect keyed on state to call dismissSheet() when the state is not loading and the list is empty. A test should check that the first value has showLoading true and that an empty result dismisses the sheet.